The hollow maintenance screen is unreliable after a Start or End update. The pending list reloads on a fixed delay whether or not the database write has finished. The write reads on-screen values from a background thread. A failed Start write gives no feedback. Searching drops each barcode's audio, and can crash before the list has loaded. Audio players are never freed. Rows with an unparseable time can crash. Row countdown timers pile up, outlive the screen, and never mark a row as timed out. The list should reflect completed writes, and the screen should run reliably over a long shift.

Right now, after Start or End the dialog handler kicks off Addvalue or Addvalue1 and then calls content() right away. content() clears itemsArrayList, which is the same list object the adapter holds, and schedules refresh(1000). Nothing ties that reload to the update finishing. If the write takes longer than a second, the list is rebuilt from stale data. The comment in content() even says nothing waits. The fix is to call content() from each task's onPostExecute, in the success path next to the button background resets, and to drop the calls from the dialog handlers. I am keeping the 1000 ms delay and only changing when it starts. I also update both comments so they describe the new order.

Both tasks read Txt_EcNo and Txt_CurrentDate inside doInBackground, which touches views off the UI thread. It also depends on the timestamp comment's assumption that the view still holds the new date when the background code runs. I capture ECNOVALUE and a new DATEVALUE in onPreExecute alongside BARCODEVALUE, and bind the prepared statements from those fields. Since the dialog sets Txt_CurrentDate before starting the task, onPreExecute sees the fresh timestamp. Addvalue's onPostExecute currently does nothing when the write fails, so I add an else branch that toasts "Error:" plus the result. The result string probably carries the failure message, but I should confirm what doInBackground returns there.

In the End dialog, MouldUpdateDate is a field that the lookup query fills. If the current barcode's query doesn't set it, a value left over from an earlier scan could decide the branch. Resetting it to null before the query avoids that. Whether every path assigns it is worth checking afterwards.

For the adapter, getView parses the stored time into d1. On ParseException it only prints the trace and goes on to compute milliseconds, which would fail on a null date or an empty Time string. Returning the view early in that case is the least invasive option. Each getView also starts a fresh CountDownTimer and never cancels it. Recycled rows end up with several timers writing to the same holder, and timers keep running after the activity is gone. I could try to stash the timer on the ViewHolder. But keying a map by position lets me cancel the previous timer for that row when a new one is put, and cancel all of them in onDestroy. onFinish currently only flips mTimerRunning. I want it to show "Time Out" with a red background and white text, so an expired row is visible.

There are smaller leaks as well. The audio click handler creates a MediaPlayer and never releases it. I release it when there is no audio, in the catch block, and in an OnCompletionListener after playback. The filter rebuilds ProdListView from the barcode only, so filtered rows lose MOLQCAUDIO and play nothing. I switch to the two-argument constructor with getMouldAudio(), and that constructor needs to exist on ProdListView. onQueryTextChange can fire before myAppAdepter is created, so I guard it for null.

A test should confirm several things. The list reload happens only after the update returns, and the stored MOLUPDATEUSER and date match what was on screen when the task started. A Start failure shows a toast. A row with a malformed time renders without crashing. Scrolling does not stack timers, and an expired row shows "Time Out" in red. Search results still play their audio. Leaving the screen stops all timers.